In the proxy search task, the field named `checking` does not describe what it means. It is not a "currently checking" indicator. It records whether a proxy that failed may be tried once more. It stays true when the page could not be fetched, and it is cleared when a page came back without a results element. Anyone reading the retry logic in the proxy loop has to go find the comments to learn this, so the retry rule is easy to misread. The field should be renamed so its name states that it permits a recheck. Behaviour must not change. A small leftover local variable around the no-internet error dialog can be tidied at the same time.

The task loops over every proxy URL for a torrent site. Before each proxy it sets the boolean field to true and calls `isProxyWorking`. If that returns false, and the task is not cancelled and the flag is still true, it publishes a "rechecking" status, sets the flag to true again, and calls `isProxyWorking` a second time. Inside `isProxyWorking` there are separate branches for THEPIRATEBAY, KICKASS and the fenopy branch. Each one sets `working=false` and clears the flag when the fetched page lacks its results element: the KickassHtmlParser header tag, the "search_table" element, and so on. When the page itself could not be fetched, only `working` is cleared, so the flag stays true and one retry happens.

The trouble is entirely in the name. `checking` suggests a "work in progress" state. It even seems to fit, since it is set right before the check, but that reading is wrong. What the flag really means is "a recheck is allowed for this proxy." The comments around it spend their effort explaining this, which shows the name is not pulling its weight. I am renaming it to `recheckAllowed`. That turns the condition `!isCancelled() && recheckAllowed` into a direct statement of the rule, and each `recheckAllowed=false` in the parser branches into a direct statement of the decision.

I considered bigger changes. One option is to have `isProxyWorking` return a small result type that separates "fetch failed" from "no results," which would remove the shared mutable field altogether. The code already points that way, because the flag is only a side channel for a second return value. But that reshapes the method signature and every call site. This task only needs to make the existing logic read correctly, so a pure rename keeps the risk close to zero and leaves that refactor for later. I keep the field's package-private visibility and type unchanged, and I update the comments that name the flag so they stay in sync.

The edge cases are the ones the rename must not disturb. The flag is set to true before each proxy's first check, so a "no results" verdict on one proxy does not block the retry for the next proxy. The flag is set to true again right before the recheck. Cancellation still skips the recheck whatever the flag says. A fetched page with no results still gets no retry. Every assignment and read has to move to the new name together. Since the field is package-private, I should probably search the rest of the package for any outside reference to `checking` before I call the rename complete.

Separately, in the no-internet handler that runs on the UI thread, the `MessageDialog` is built into a local variable that is used only to call `show()`. I am inlining it to construct and show the dialog in one expression. This matches the same inlining being done around MessageDialog and other one-use locals elsewhere. The Handler created after it stays on the UI thread as before.

No behaviour changes, so the existing behaviour is what a test should pin down. For a proxy whose fetch fails, `isProxyWorking` should be called exactly twice. For a proxy whose page fetches but lacks the results element, it should be called once with no "rechecking" status published. Cancelling between the two calls should prevent the second call. The no-internet path should still show the error dialog with the connect_to_internet string.